The shared read-more lambda that ComposableHolder builds when it loads has nothing to wrap. No function object exists that draws the read-more row into a composer it is handed. The existing row content should be exposed that way so the holder can build and share it.

Right now the read-more row lives only in the private `readMoreButtonContent`, a `@Composable RowScope.() -> Unit`. The only other composable entry point in this file is `previewGridItem`, which calls into `NewsPreviewComposables` with `currentComposer`. ComposableHolder's static initializer expects a singleton it can read as `INSTANCE` and hand to `ComposableLambdaImpl` together with its key and `false` flag. The holder is also switching to the `ComposableLambdaImpl` constructor with the argument order `(key, false, content)`. So I need a Kotlin `object` that implements `(RowScope, Composer, Int) -> Unit`. It has to sit in this file because `readMoreButtonContent` is private.

Inside `invoke` I only have an explicit `Composer`, not a composable context. I can't call the lambda directly, so I route through the `compose(composer) { ... }` helper from the ui package. It probably runs the block against that composer, but I should check what it does with groups. Making the lambda public and wrapping it on the holder side would not give the holder a typed singleton with `INSTANCE`.

The `changed` argument is not forwarded. That probably means the row never skips based on it, which seems acceptable for static content. A test should compose the holder's `contentLambda` inside a Row and check that the read-more text and arrow icon render.